If the user presses back on the splash screen before the app config request answers, the app still jumps to the home screen (or an ad) once the config arrives or fails. The user deliberately left, so a late answer should open nothing and the app should stay closed.

Two paths can navigate away from the splash screen after the user has already left. The first is getAppConfigInfo's onFail. When no Android index is stored in AccountUtils' app configs, it opens HomeActivity with an empty index and finishes. The second is updateUI, which both the network callback and the fallback reach. It is guarded only by mIsUpdatingUI, which is never reset. Neither path checks whether the activity is already finishing, so a back press followed by a late response still starts something. The simplest fix is to add an isFinishing() check to both guards. I prefer that to cancelling the request or adding a new flag, because finishing is exactly the state a back press leaves behind.

A Robolectric test should create the activity, press back, and destroy it. It then waits until the config request has been made and idles a little longer. It asserts that the ad view is not enabled and that no next activity was started.